The country form fields filled in on the wildcard pages (for example the tyre sizes per axle) are not kept with a calibration. They are lost when the calibration is stored and read back, and they are missing from copies of it. They should be saved, restored and copied together with the rest of the calibration, so that no entered data disappears.

Right now a CalibrationData holds its times and its parts: vehicle, owner, workshop card, tyre, the 57d device, the M1N1 adapter and the manipulation check. getValues writes each part's properties text, setData reads it back, and clone deep-copies every part. The PelveRioModel with the wildcard values stands alone. It has toPropertyString and clone, but nothing ties it to a calibration, so its values never reach the store. The fix is to make it one more part of CalibrationData, built with the same analog flag. Its toPropertyString is appended in getValues, setData loads it from the parsed properties, and clone copies it. That way it follows the existing pattern for parts and needs no separate store. I also add an accessor for the model and one for its pages, which can be null when there are none. The code that builds the wizard will probably need a look so it uses these pages.

The existing model test checked only the bare model: its properties text, and that a clone of it has the same properties. I replace that check with the full path. I set WILDCARD_AXIS_R1_1 on a calibration's form fields, clone the calibration, and feed getValues of the clone into a fresh CalibrationData through setData. Then I assert that the value comes back. This covers the writing, the copying and the loading in one test.